The coupon list view that reuses GameCoupon2View's row layout for CouponInfo data still depends on helpers that the project is moving off: AppUtils.dpToPx, a row-spacing decoration from the decoration package, and ContextCompat.b for colour lookup. Sibling screens are being brought onto the shared spacing decoration and the dp2px naming together, and this view has to follow so that everything compiles and behaves the same way. On screen nothing should change. There should still be a transparent 10dp gap between rows, the option button keeps its 12dp rounded amber background, and the price keeps its 17dp and 33dp text sizes.

Right now GameCouponView builds its row spacing from DividerItemDecoration, passing vertical orientation, AppUtils.dpToPx(10) and a transparent colour fetched through ContextCompat.b. The same dpToPx helper sizes the rounded background on tvOption at 12 and the two TextAppearanceSpan sizes at 17 and 33. GameCoupon2View and SaveMoneyDialog are moving to dp2px and to a SpaceItemDecoration, ReportDiscountActivity is moving to dp2px while keeping the SpaceItemDecoration it already uses, and SaveMoneyDialog also drops its own GameItemDecoration. If this view keeps the old names, it probably stops compiling, or it ends up as the only place still calling them.

The job here is a straight one-for-one swap, not a redesign. I'll replace DividerItemDecoration with SpaceItemDecoration, passing the same three arguments: orientation, gap size and colour. I'll change dpToPx to dp2px at each call site with the same numbers, and use ContextCompat.getColor in place of b. The colour is transparent, so the decoration only ever gives spacing. I could have dropped the colour argument or used RecyclerView's own spacing, but matching the GameCoupon2View version keeps the two twin views identical. One thing to check is that SpaceItemDecoration has a constructor taking orientation, size and colour. ReportDiscountActivity constructs a class of that name with two size arguments, possibly a different import, so this three-argument form needs confirming. I also need dp2px to return an int, because createRoundedBackground and TextAppearanceSpan's pixel size both take the value directly.

Nothing else in this file should change: CouponInfo binding, the end-time handling and the "#FFB800" colour all stay as they are. A good check would render a few rows and assert a 10dp vertical offset between them with nothing drawn in the gap. It should also assert that the price span sizes equal 17dp and 33dp in pixels at a non-1.0 density, so that a dp2px that quietly returned dp values would be caught.